The web activity that opens the customer-service chat page names its page-loading method loadVideo and its parameter info, even though it loads an ordinary URL and no video. It also spells out the fully qualified WebSettings type in the layout-algorithm calls, while the local variable already uses the short name. Readers are misled about what the method does. The method should be renamed to describe loading a web address. This is a pure readability cleanup across the app's activities: no behaviour should change.

Right now initData calls loadVideo with the chat page address. loadVideo builds the AgentWeb instance, passes the string to go, and then adjusts the WebView's layout algorithm. It uses TEXT_AUTOSIZING on KITKAT and later, and NORMAL before that. Nothing about the method is video-specific, so the name and the parameter name info only confuse. The comment in onDestroy also names loadVideo as the place where mAgentWeb is assigned, so the comment has to follow the rename or it will point at a method that no longer exists.

I'm renaming the method to loadUrl and the parameter to url, and updating the one call site and the onDestroy comment. In the layout-algorithm branches I'm dropping the android.webkit prefix and writing WebSettings.LayoutAlgorithm, the way the webSettings variable already refers to the type. That only compiles if the file's existing WebSettings import is android.webkit.WebSettings and not a different class with the same simple name. I'll check the import before relying on it. The method is public, so other classes could call it. I'll search the project for loadVideo on this activity and keep the old name if anything else uses it.

The same pass renames unclear locals elsewhere: code1, start, dd, ticktoTitle, paramArrayOfInt, and getUp becoming checkUpdate. Each of those must stay purely local, with every use updated. I'm deliberately leaving the possible null mAgentWeb in onDestroy alone, since this task doesn't change behaviour. Tests should confirm the same page still loads and the layout algorithm chosen per API level is unchanged.